The mobility vehicle status sync request wrapper spells out the full package path of its payload type on the field, the getter and the setter. This makes the class hard to read and out of step with the usual style. Clean it up so the class reads normally, with no change to its fields, its accessors or what it returns.

Right now SendMobilityVehicleStatusRequest holds one field, sendMobilityVehicleStatusRequest. Its type is SendMobilityVehicleStatusRequestType from the sendmobilityvehiclestatusrequest subpackage. That long qualified name is written out three times: on the field, on the getter's return type, and on the setter's parameter. There is probably no reason for it. The class name is different from the type's simple name, so nothing collides, and this class needs no qualification. The fix is a single import at the top, and each use then takes the simple name.

This is a readability change only. The field name, the accessor names and signatures, and getXSDschemaName returning "sendMobilityVehicleStatusRequest" all stay the same. Any serializer that depends on these names sees no change. The sibling classes in this package may spell out types the same way and could get the same cleanup, but I still need to check them. No new behaviour needs a test. It is enough that the module compiles and the existing serialization tests for this request still pass.